Fragments built on BaseFragment cannot hook into the view setup to read their arguments before the views are configured. Some also reach the presenter under a different property name. These fragments do not compile against the base class. Give them a supported step that reads arguments before view setup, and make the presenter available under both names.

BaseFragment currently registers the event receiver in onViewCreated and then calls initView, initListener and initData in that order. It exposes the presenter only as the lateinit property presenter. Fragments such as FakeVideoCallIngFragment override a parseArguments step that the base class does not provide. FakeVideoCallFragment's initData dereferences callDialBean with !!, so that field must already be filled from the arguments before initData runs. Those fragments probably also refer to mPresenter, which the base class lacks.

I am adding an open initParams(view) with an empty default and calling it right after EventBus.register and before initView. That guarantees the arguments are parsed before any view or data setup. It also keeps the existing hook order intact for fragments that do not override it. The alternative is to have each fragment parse its arguments at the top of its own initView. That is easy to get wrong, because FakeVideoCallFragment reads callDialBean in initData and depends on the parsing having happened. For mPresenter, a read-only getter that delegates to presenter avoids keeping a second field in sync. Like presenter itself, it still throws if it is read before the presenter is assigned. The subclasses have to switch to initParams(view: View), since the parameter is non-null. A test should check that initParams runs before initView and initData in onViewCreated.